The sentence-candidate bonus is a hard-coded 50000 that appears in two places in the input engine: when sentence candidates are built and when they are deduplicated against word matches. If the two copies drift apart, ranking breaks quietly. The value should be defined once and shared with the rest of the ranking constants.

Right now sentenceCandidates builds each Candidate with score = b.score + 50000 and isSentence = true. Later, the merge step groups sentence and word matches by word and matchedLength and keeps the highest in each group. That step scores a candidate as score plus another 50000 when isSentence is set, so sentence candidates count the bonus twice at dedup time. That may be intended or may be a latent bug, and I won't change it here. The real problem is that the same magic number lives in two spots with nothing tying them together. Whoever tunes one will probably miss the other.

I'm naming it Ranker.SENTENCE_BOOST rather than a private constant in this class, because the ranking boosts, RECENT_PICK_BOOST among them, seem to belong with Ranker, and other ranking code may want to compare against this value. The Ranker change lives elsewhere. Behaviour should stay the same as long as the constant is 50000, so a test should pin down that a sentence candidate still beats an equal-word non-sentence match in dedup and keeps its current position in the final list.